The composable lambda classes, EmptyStateItems among them, end every branch by returning Q3.q_2.a. It is unclear what that object is. Kotlin code that invokes these lambdas expects the standard unit value, kotlin.Unit, and anyone reading the classes has to guess that Q3.q_2.a is meant as "no result". Every one of these lambdas should return Unit.INSTANCE on every path, including early exits and the default branch, so that they match what Kotlin callers expect. The documentation should say the same, so the code reads plainly and nothing depends on a stray sentinel.

EmptyStateItems implements d4.f_2 and dispatches on index. Each case casts its arguments, checks whether anything changed, and either calls composer.O() to skip or emits its content. The content is an EmptyState, a ListSpacer, a text label through R.Z2_2.b, or a larger block closed with composer.p calls. After the if/else, every case, including the default that handles 29 and any unmatched index, returns Q3.q_2.a. The doc comment above the method says so too.

The trouble is the return value. A Kotlin function type whose result is Unit is expected to hand back kotlin.Unit. It is unclear what Q3.q_2.a is. Its name tells a reader nothing, and it is probably meant as a unit sentinel. If something ever checks the result against Unit, or casts it to Unit, a different object fails that check. I want the lambdas to return the real thing, Unit.INSTANCE, and to import kotlin.Unit at the top of the file.

I could route the value through a shared constant or a helper that returns the unit value. That adds indirection for no gain, and the code would still not say "Unit" where it returns. I could also keep Q3.q_2 and document it, but that leaves the mismatch with Kotlin callers in place. Writing Unit.INSTANCE directly is the plainest choice. The method's declared return type is Object through d4.f_2, so nothing about the signature has to change.

The change is not limited to this class. The same pattern runs through PanelLambda, NavigationIcons, ButtonContent, OrderItemLambda, ScreenContent, NotificationClickHandler, PullRefreshContent, WebViewBackAction, PagerPageContent, SectionInvoker and others, and every one of them needs the same swap and import. A few classes hold the value in a local first, such as CounterStepAction, ResetStateAction3, InitFieldsAction and ToggleGroupContent, declared as Q3.q_2 unit = Q3.q_2.a. In those classes the local's type has to become Unit as well, or the assignment will not compile. Doc comments that say "returns Q3.q_2.a", like the ones in EmptyStateItems and PanelLambda, should say Unit.INSTANCE instead. More files follow the pattern, so I will search the project for every remaining Q3.q_2 reference, not trust the ones I already know. I also need to check whether anything compares a lambda's result to Q3.q_2.a by identity. Any such check would quietly break, and it probably should become a check against Unit too.

I must keep the skip path intact. The composer.O() branch still falls through to the same return, so it yields Unit.INSTANCE exactly as the content path does, and the ClassCastException behaviour for the wrong receiver type stays as it is. The default branch matters in particular, because it covers every index without a case of its own. It must also return Unit.INSTANCE, or a new index would pick up the old value. The swap touches only the return values and leaves the emitted content, its order and the composer calls unchanged.

A test should invoke EmptyStateItems for a spread of indexes that covers both receiver types. It should include an out-of-range index that reaches the default, and it should assert that each result is the same object as Unit.INSTANCE. It should exercise the skip branch, where the change check passes and composer.O() runs, as well as the emit branch. Similar checks on a few of the action classes, such as IncrementAction and CounterStepAction, would pin down the non-composable lambdas. Finally, a project-wide search for Q3.q_2 coming back empty would confirm nothing was missed.